In the push notification deregistration callback, the list of registered devices is read from the view model with an explicit cast that adds nothing. It clutters the code and hides the declared type. The code should rely on the field's declared generic type and be easier to read, with no change in behaviour.

DeregisterDeviceCallback reads viewModel.registeredDevices.getValue() and casts it to List<RegisteredDevicesData> before removing the matching device and setting the list again. The cast is probably redundant. It only compiles cleanly without it if registeredDevices is declared as holding a List<RegisteredDevicesData>, so I still need to confirm that declaration in PushNotificationsViewModel. If the type lines up, removing the cast changes nothing at runtime. Null handling stays as it is: the comment says the list must already exist, and remove() is still called on it directly.

I'm leaving the raw (List) cast passed to DeviceUtils.findRegisteredDevice alone. It feeds a different parameter type, and changing it would need a look at that helper. The same cleanup is being made elsewhere: Activity casts on activityReference.get(), a String cast, a View cast, a login starter cast, and an ArrayList<Config> cast. There are no new tests to write. Compiling without unchecked-cast warnings is the check, and the existing deregistration behaviour should stay the same.